The navigation bar has no way to show that a screen is still waiting for its data. The chat screens that are coming back (chat list, chat with an agent) want a small loading spinner at the right end of the bar, which they show while data loads and hide when it arrives or when the right side should be empty. They also want to set the bar title in a font style of their choosing instead of the fixed title font. Without this, those screens cannot signal that they are loading and cannot style their titles.

Today the bar is a RelativeLayout, built per activity by Build at a tenth of the screen height. It has a left button, a title TextView and a logo area. The title is always set through ponTitulo, which clears the logo, shows TextoTitulo and calls Funciones_Utilidades.Pon_Atributos_texto_Full with the hard-coded "TITLE_NAVIGATION_BAR_FONT" key. Nothing lives on the right side, so the chat code has nothing to call to show that it is loading.

For the spinner I want a single ProgressBar added lazily to Layout_Barra the first time it is needed. It is aligned right, centred vertically, and sized at half the bar height so it sits inside the bar. One private helper creates it if needed and sets its visibility. The public entry points (show the spinner, hide the loading image, hide the right button) all go through that helper. For now, hiding the right button is the same as hiding the spinner, because nothing else occupies the right side. I hide with INVISIBLE rather than GONE, matching how the logo and title are toggled here, so nothing else in the bar shifts.

The field is static but the bar is rebuilt for each activity, so Build must reset Loading_Right to null. Otherwise a spinner attached to an old layout would be reused and never appear in the new bar. All view work runs inside activity.runOnUiThread, as ponTitulo already does, because the callers are probably network callbacks. A hide that comes before any show creates the spinner and leaves it invisible. That is harmless and keeps the helper simple. A call made before Build has ever run would still fail on a null activity, just like the existing title methods.

For the title, I overload ponTitulo with a font key parameter. The old two-argument form delegates with "TITLE_NAVIGATION_BAR_FONT", so existing callers behave exactly as before. The new public method passes one line and the caller's key. I prefer this to copying the runnable, because the logo and title handling stays in one place.

A test should check four things. After the show call, the bar has exactly one ProgressBar child, visible, half the bar height in size, with the right-align and vertical-centre rules. Repeated show and hide calls never add a second spinner. A fresh Build followed by show puts the spinner in the new bar. The keyed title call passes its key to Pon_Atributos_texto_Full with one line, while the old title calls still use the default key. I should also look at whether the chat fragments call these names exactly as I spell them.